The card tests cover rating the water, my cards, a card's recharges and its fetch records (jobs 32, 33, 35 and 36). Three jobs in the same area have no tests: finding nearby stations on the map (31), recharging a card (34) and monitoring the station of my card (37). These screens depend on the phone's location or on a payment step, so they break easily without anyone noticing. I want tests that open each screen, drive it the way a user would, and check the backend and the screen. A recharge must never be credited before payment.

The card test class already opens screens through Host, waits for the network and checks the fake backend's store: cards, recharges, comments and fetch records. It covers jobs 32, 33, 35 and 36. Jobs 31, 34 and 37 are the gaps. They are the map of nearby stations, the recharge screen and the station monitor. Two of them only work once the phone has a location fix, and the third ends in a third-party pay app. That is why they were left out, and it is also why they need tests.

Recharge comes first. I open CardRechargeActivity with card_number 88000001 and wait. The offers should show, with "充50.0送5.0" listed and the first offer preselected as "支付50.0元". Then I tap rl_weixin and btn_pay. The backend should hold exactly one more order, for that card, with activityId 1 and channel "wxpay". No WeChat app is installed under Robolectric, so the screen should tell the user "您尚未安装微信，请前往应用市场下载" and stay on CardRechargeActivity. The point the test must pin down is that no recharge is stored and the card balance is unchanged. An order is not a payment. I also add the opposite case: tapping btn_pay with no pay mode chosen should create no order and leave the screen open. The backend fake probably needs an order list with an Order type carrying cardNo, activityId and payChannel. I still need to check what CardsHandler records today.

The monitor and map screens need the location setup. Before the screen opens, I grant fine and coarse location on the application and enable the GPS provider on the shadow LocationManager. If I grant these later, the activity asks too early and never listens for a fix. After opening, I have to deliver a fix. The app may register its listener lazily, or ignore a fix that looks stale. So I simulate a fresh fix with accuracy, wall time and elapsed-realtime nanos set. I wait for the network and repeat, at most five times, until the backend's station-search counter moves. That counter, stationSearches, probably has to be added to the fake. Polling on a real side effect is sturdier than guessing how many fixes the SDK wants.

For monitoring, the interesting case is when the phone stands beside 香港东路水站 but card 88000001 last fetched at 海尔路水站. The screen must show the card's station, not the nearest one. I check its name, address "山东省青岛市崂山区海尔路1号", TDS "12" and score "88". The fallback gets its own test. A member with no fetches (member 3, via signInAs) should see the nearest station, 香港东路水站, with TDS "25". The fixture data for these stations probably needs a look to make sure the coordinates and values line up.

For the map, I open WaterStationMapActivity, locate the phone at 36.081, 120.451 and then read the markers. I collect the titles from the MapView's getMap().getMapScreenMarkers() and assert that 香港东路水站 is among them. I check membership rather than an exact set, because which markers fall inside the screen depends on zoom. I only want to know that the station next to the phone is marked.

The class doc changes to say jobs 31 to 37. The imports grow to cover the permission, location, SystemClock, the AMap MapView and Marker classes, the sets, assertTrue and shadowOf. The two helpers, allowLocation and locateAt, stay private to this class for now. The other feature tests are moving the same way, each adding its missing jobs.